The food scale onboarding screen still uses the old, untyped base activity API. It creates its binding through createBinding, casts the binding and the view model by hand, handles states in onViewStateChanged, goes back through backNavigator, and reports errors through ErrorLog. It also uses the old SyvaDorKind.BIT name. The shared base activity is now generic over state, view model and binding, and the kind is now called BitScale, so this screen has to move over like the rope onboarding screen. The behaviour must stay the same: a BitScale start shows the onboarding pages, and finishing the last page closes the screen with RESULT_OK.

Today SyvaDorOnboardingAct extends a non-generic BaseActivity. Its binding comes from a private getter that force-unwraps viewBinding and casts it to ActSyvadorOnboardingBinding. The comment on that getter warns that it throws before createBinding runs or after the binding is cleared. The completion listener fetches its view model with requireViewModel() and casts it to SyvaDorOnboardingViewModel. State changes arrive in onViewStateChanged, which casts to SyvaDorOnboardingViewState and finishes only on Finished. The toolbar's navigation button calls backNavigator.onBack(). A missing or wrong start extra goes to ErrorLog.report, which per the comment does not return.

The need comes from the shared layer changing under the screen. The base activity now takes type parameters for the state, the view model and the binding. Its hooks are now inflateBinding and renderState, and it hands out a typed view model through getViewModel(). Errors now go through exceptionally in lib.core.android.util.errors. ViewState now lives in lib.core.android.ui.state. The rope onboarding screen moves to the same generic base. Separately, the BIT kind is now named BitScale. Until the food scale screen follows, it is written against names the shared code no longer uses.

I will parameterise the class as BaseActivity<ViewState, SyvaDorOnboardingViewModel, ActSyvadorOnboardingBinding>. Then I will drop the local binding getter and use the base class's binding directly, under the name binding that the toolbar and onboarding view already use. The rope screen still keeps a local actBinding property that casts binding!!. I could copy that here, but with the binding type supplied as a type argument the cast adds nothing. The same goes for the view model: getViewModel() replaces the requireViewModel() cast. For the back button I will go through onBackPressedDispatcher.onBackPressed(), so the system back path and the toolbar behave alike, instead of keeping a separate navigator.

Edge cases stay as they are. A null or non-SyvaDorKind extra still ends in the non-returning error call, now exceptionally with the same message. The renderState cast still throws on a foreign state, and only Finished sets RESULT_OK. Kinds other than BitScale still get no pages and no completion listener, so nothing moves them to Finished. I will update that comment to say BitScale. Completion still does not finish the activity directly. It launches completeOnboarding in the view model's scope and waits for Finished to come back through renderState.

Beyond this file, the view model and its sealed Finished state need to sit on the new BaseViewModel, emitting Finished from completeOnboarding and exposing viewModelScope as scope. The rope screen gets the same renames, and showCloseAsUp needs a home it can import. A Robolectric test should start the activity with BitScale, check that the first title is the BitScale name, and press skip. It should then check that the primary button reads done and that the activity is not finishing yet. Finally it should press done and assert that the activity is finishing with RESULT_OK.